The NewsFeed DI factory, and several sibling factories in app configurations, user existence, verification and user settings, refer to the DI framework through unclear names like `c.b.c_2`, `c.b.f_2` and `javax.a.a_2`. That makes the wiring hard to read and unlikely to match the real Dagger and `javax.inject` APIs. The factories should use the standard factory, provider and null-check types from those libraries, so the wiring is readable and works with the real framework. Their behaviour should stay the same.

Today `NewsFeedDataSourceFactory` implements `c_2` and stores the API service as an `a_2<NewsFeedApiService>`. Its `get()` passes `apiServiceProvider.get()` into the static `provideDataSource`, which wraps `module.provideNewsFeedRemoteDataSource(...)` in `f_2.b(...)`. From how they are used, `c_2` plays the factory role, `a_2` the provider role, and `f_2.b` probably the non-null check on a provides-method result. None of this can be read from the names.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use them in the field, the constructor and `create`. The wrapper becomes `Preconditions.checkNotNullFromProvides`. That method fails fast when the module returns null, which is probably what `f_2.b` did. I'll use imports rather than fully qualified names here, because this file already imported the old types. Some sibling factories that used qualified names keep that style. `Factory` stays raw in this class, as `c_2` was. Parameterising it is a separate cleanup.

The same swap has to happen across the other factory classes so that none still reference the old types. Callers that construct these factories or pass providers into `create` probably need a look, to confirm they hand over `javax.inject.Provider` instances. A test should build the factory with a stub `Provider` and check that `get()` returns the module's data source built from that service. It should also check that a null from `provideNewsFeedRemoteDataSource` triggers the null-check failure.